The mall center screen crashes if a network request finishes after the user has left it: once the fragment is detached there is no activity to post the success or failure result to. Also, after a refresh rebuilds the card pager, the page indicator dots do not match the new cards. The screen should survive late responses and keep its dots in sync.

The network callbacks, onSuccessful and onFail, call getActivity().runOnUiThread directly. If the user leaves before the response arrives, the fragment is detached, getActivity() returns null, and the call throws. The fix in each callback is to read the activity into a local once, return early if it is null, and post through that local. In the success runnable I also check getView() before setData(). The fragment can still be attached but have its view destroyed between posting and running, and setData() touches view widgets. I could instead use isAdded(), but that does not cover the destroyed-view case. Checking getView() where the widgets are used is the tighter test.

Separately, when the data is non-empty, setData builds a new adapter and restores cuPosition, but it never rebuilds the indicator in r_point. So after an onResume refresh the dots can be left over from the previous data. Calling initPoint(view) after setCurrentItem should regenerate them. I need to confirm that initPoint clears old dots and marks cuPosition as selected, not always the first dot. A test should finish a request after detach and expect no crash, and should check that after a refresh the dot count matches the card count.